On the main screen, pressing a key in the accessory bar before the editor has ever had a cursor should still insert that key's text instead of being lost or failing. The text should go at the document's start. Keys pressed once a cursor or a selection exists must keep working as they do now.

The accessory key handler probably reads the selection from the editor's text with Selection.getSelectionEnd and inserts or replaces there. On a fresh editor that no one has tapped or typed into, there is likely no selection at all, so the position comes back negative. The insert then probably throws or is dropped. I could ignore the press until a cursor exists, but the user tapped a key and expects it to land somewhere. Falling back to the start of the text matches how an empty document behaves and needs no guess about where the user meant. Cases that already have a cursor, including a backwards keyboard selection, must still replace the range between the two ends.

In the existing accessory test I press "(" first, with no cursor. Typing "ab" afterwards yields "ab(", so the typed text goes in before the key's text. Then I place the cursor after "a". Pressing "(" again must give "a(b(" with the selection end at 2. The backwards selection now runs from 4 back to 1, and replacing it still leaves "a(". I will keep one reference to the accessory_content layout and reuse it for every key lookup.